The book screen tests tap buttons by calling performClick straight on each view. That does not behave like a real tap. It fires even when the view is hidden, disabled or not attached, and it does nothing to let the main thread catch up afterwards. A test can therefore pass on a button no reader could ever press, or fail because the next step runs before the tap's effects have landed. Every tap in the catalogue, details, ranking, report and media tests should go through one shared path that acts like a user's tap and fails clearly when the target cannot really be tapped.

Right now every test in the book package taps by calling performClick on whatever findViewById returns. The catalogue test does this on the search banner, the search button, the report button and the scan button, which it presses twice around a permission grant. The other suites follow the same pattern: BookDetailsTest on the heart, the review and borrow buttons and a dialog's confirm button, ReportBookTest on btn_add four times, RankingsTest and MediaTest on row buttons inside adapter views. performClick only invokes the listener. It does not check that the view is shown, enabled or attached, and it does not settle the main looper. So these tests can pass on screens a user could not actually operate. They can also go flaky when the listener posts work and the assertion right after it looks too early.

I want one helper in BookTestSupport, next to server, login and waitUntil, so every suite taps the same way. If the rule for what counts as a tap ever changes, I only have to change one place. The helper should probably refuse views that are not visible or not enabled, call performClick, and then idle the main looper, much as Robolectric's own click support does. The other option is to sprinkle visibility asserts and looper idles through each test, but that spreads noise everywhere and will drift between suites. The change at each call site is then mechanical: wrap the looked-up view and add the static import.

Some cases need a look. Views built with getAdapter().getView(…, null, list) are detached from any window, so the helper must not require attachment, or the ranking, review and media row taps will break. The confirm button lives in a dialog's own window, which also has to work. Repeated taps on the same view, such as the heart, btn_scan and btn_add, must each still reach the listener. If the app has any double-tap guard, idling between taps may or may not matter, and I should check that. Idling after a tap could also run queued work earlier than before, so assertions that currently come before a waitUntil still need to hold.

The helper deserves its own small test. It should show that tapping a gone or disabled view fails loudly, and that a tap whose listener posts to the main thread has taken effect by the time the helper returns. The existing suites then pin down that real screens still work under the stricter tap.